The app's central configuration object no longer fits the data classes it fills in. The permission-setting steps, fasting plans and fasting body-state entries have been given clearer field names. The configuration still builds them with the old, vague names such as aValue, bValue, group and isClick, so the app does not compile. It also mixes up meanings: the same group field meant two different things.

The configuration should build every entry with the new field names and keep exactly the same values. It also needs a place to provide the key for the 扶摇 reporting SDK, which other code is starting to call for.

Right now the configuration object builds its fixed content with named arguments. Each PermissionSettingStep gets iconRes and spans. Each FastPlanBean gets aValue, bValue, bgColor, textColor, isClick, tag and group, with tag turned into a read-only list. Each FastBodyStateBean gets resource and group. Those names tell a reader very little. On plans, group always equals the plan id and works as a difficulty rank from 1 to 5. On body states, group is 1 or 3, which is really how many times the Lottie animation should repeat. One word holding two unrelated meanings is the main reason the beans were renamed.

Since the bean classes now use the clearer names, every call site here has to follow. The mapping is direct. On plans, aValue becomes fastTime and bValue becomes eatTime, which are the fasting and eating hours. bgColor and textColor become themeColor and themeTextColor. isClick becomes proPlan, tag becomes targetAudiences, and group becomes star. On body states, resource becomes lottieRaw and group becomes lottieRepeatCount. On permission steps, iconRes becomes imageRes and spans becomes spanKeys. The spans are the substrings of content to highlight, so "keys" describes them better. Every value stays as it is: the hour pairs 12/12, 14/10, 16/8, 18/6 and 20/4, the colour hex strings, the star ranks, and the repeat counts.

One change is more than a rename. targetAudiences is built with toMutableList instead of toList, which probably means the field now expects a MutableList. I will keep the tag arrays the same and only change the conversion. The comment above fastPlans also has to name fastTime, eatTime and star. Otherwise it describes fields that no longer exist, and findPlanById still depends on ids being unique.

Beside the renames, the reporting SDK needs its key from somewhere. I will put a small accessor next to the existing WECHAT_APP_ID and signKey instead of scattering the literal at call sites. It returns a nullable String, so callers can treat a missing key as "don't start". For now it holds a placeholder value, just like the other credentials here. A function rather than a const leaves room to read the key later from build config or manifest meta-data, the way the manifest-backed value already is, without changing callers.

There are edge cases with no-argument steps. Some permission steps give no desc, and they still depend on a default in PermissionSettingStep. I need to check that the renamed class still has that default. Named arguments mean parameter order does not matter, but a field that was renamed and lost its default would break those calls. Readers elsewhere also need a look. Anything that read plan.group, plan.aValue, state.resource or state.group will fail to compile until updated. Body-state readers in particular must now read lottieRepeatCount, not anything plan-related. Nearby files are being updated in step with this, for example the top bar accessors and the date ktx helpers, so I expect the rest to move as well.

A test should confirm the data stays the same. For every fast plan, fastTime plus eatTime equals 24, id equals star, and ids are unique. Only the experience plan has proPlan false. Each body state's lottieRepeatCount stays at the 1 or 3 it had, in id order. Each permission step keeps its drawable and its span strings. A check that the tracker key accessor returns a non-null placeholder would catch it being dropped by accident.